The catalog view model calls its use cases and builds `Statistics` with named arguments whose names no longer match the current declarations. Catalog loading, banners, bookmark toggling and the statistics update cannot build as written. The calls should use the current parameter names so the catalog screens compile and keep behaving exactly as before.

The view model passes named arguments in several places. It calls toggleBookmark with token_movieId, getCatalog with type_free and type, getBanner with type, and it builds Statistics with learned and learning. The declarations these refer to have probably been renamed alongside the new catalog screens and destinations. As a result, these names no longer resolve. Only the argument names need to change: the free list still passes "true" with no content type, the numbered slots still pass contentType with no free flag, and watched_time is still copied from the old statistics.

I am keeping named arguments instead of switching to positional ones. They make the free/typed split at each getCatalog call readable, and they guard against the two nullable string parameters being swapped. The new names are isFree and contentType for getCatalog, movieId for toggleBookmark, content_type for getBanner, and learned_words and learning_words for Statistics. These must match their declarations exactly, even where the casing is inconsistent. I still need to check other callers of these use cases and of Statistics. A test should pin that the free load sends isFree "true" with a null contentType, and that a typed load does the reverse.